When a user reorders the library tabs and the saved tabs carry no tag, the titles come out wrong. A tab is titled by its position in the bar instead of by what it is, so with Artists saved first the first tab is labelled "Songs". Each tab should show its own name wherever it sits, so the labels match the content underneath them.

In LibraryPagerAdapter's title lookup, a tab whose tag is null falls back to AppUtils.createLibraryTabs(context).get(position).getTabTitle(). That default list is in the standard order, so an untagged tab borrows the title of whichever default tab occupies the same slot. The bug only shows when saved tabs are reordered. Tagged tabs already resolve their own name through getTags. The fix is to index the default list by the saved tab's own index, tabs.get(position).getIndex(), rather than by the pager position. I keep the null-tag branch and the tagged branch as they are rather than remapping positions elsewhere, because each LibraryTabs already records which tab it is. I still need to confirm that the saved index values line up with the order of createLibraryTabs. A stale or out-of-range index would now throw where position would not, so persisted data deserves a look.

The test in SettingsTest saves two untagged LibraryTabs through AppSettings.saveLibraryTabs: index 1 (Artists) first, then index 0 (Songs). It then builds MainActivity, lets it idle, and asserts that tab 0 of LibraryFragment.instance.tabLayout reads R.string.artists and tab 1 reads R.string.songs. The old code would have swapped those two titles, so this test pins the title to the saved index and not the position.